Pan/tilt preset calls to TC_F cameras can fail when the camera username or password contains a space or certain other characters. The credentials go out form-encoded, so spaces arrive as "+". They should reach the camera exactly as the user typed them.

For the TC_F type, the call-position URL targets decoder_control.cgi. It puts user and pwd in the query string after passing them through URLEncoder.encode with "UTF-8". That is HTML form encoding, which turns a space into "+". A camera CGI that does not treat "+" as a space probably sees a different password and refuses the command. Android's Uri.encode does percent-encoding instead. It writes a space as %20, still escapes "+", "&" and "=", and encodes non-ASCII as UTF-8 bytes. It also needs no charset name and throws no checked exception. With it in place, the java.net.URLEncoder import can go and android.net.Uri comes in.

I am leaving cmdCode and the timestamp as they are. The TC_H branch builds its own URL, and how it handles credentials still needs a look. A test should build the TC_F URL for a user with a space and a password containing "+", "&" and a non-ASCII character. It should assert that the URL has %20, %2B, %26 and the UTF-8 percent bytes, and no literal "+".